The preset adapter behind `rgbPresetAdapter` has names that do not say what its methods do. Several are single letters, and the one this message handler calls is `selectColor`, which hides that it also takes a light-mode flag. The adapter is being given descriptive, consistent names so the colour and brightness code can be read and maintained. Every call site, including the three in this handler, must use the new names and behave exactly as before.

Three branches of this handler, chosen by combinations of `flags[1]` to `flags[4]`, post message 1010 to `controlActivity.handler` when it exists. They then call `rgbPresetAdapter.selectColor`. One branch passes `rgbPaletteAlt[1]` with `false`. The other two pass `rgbPaletteExtra[1]` with `true`. The name `selectColor` fits poorly next to the adapter's query for light state, now `isLightSelected`. It also ignores the boolean, which probably marks whether the light entry is chosen. I am renaming it to `setLightColor` so the setter and the query read as a pair. The cryptic accessors become `clearSelection`, `getSelectedColor` and `getSelectedIndex` at their call sites elsewhere.

This is a rename only. I am not changing the method's contract, the arguments, or the order of the 1010 message and the call. Every caller of the old name has to move over, including any outside the files I am editing, and the build will catch any I miss. A test should pin down that each flag combination still passes the same palette entry and flag value as today. It should probably also check that `isLightSelected` afterwards agrees with the flag passed.